The PointsHistoryUseCaseImpl factory, like its siblings in app.di3, is written against opaque types (p_2, oz.a_2, lz.a_2) with method names like f and g. Nobody can tell what they mean. It should read as plain Koin code so the wiring is clear and easy to maintain.

SchedulerServiceFactory currently implements p_2<oz.a_2, lz.a_2, PointsHistoryUseCaseImpl>. Its method f takes a factory and an unused handle, and it builds PointsHistoryUseCaseImpl from factory.g(WalletApi::class, null, null). The names hide what is going on. The shape fits a Koin definition lambda, though: a scope and a parameters holder go in, and an instance comes out. So g is probably the scope's lookup, with a null qualifier and null parameters. I will make the object implement the function type (Scope, ParametersHolder) -> PointsHistoryUseCaseImpl directly. Koin module definitions can then accept it with no adapter. f becomes invoke, and g becomes Scope.get with the same arguments, so the resolved instance stays the same.

The sibling factories (MapperServiceFactory, TransferServiceFactory, IndexServiceFactory and the others) need the same treatment so the package stays consistent. The modules that register these objects probably need a look too, in case they reference p_2. A test should check that invoking the factory with a scope that provides WalletApi returns a PointsHistoryUseCaseImpl built on that instance. The ParametersHolder argument should stay ignored.